Binding classes refer to the include table through the cryptic nested type ViewDataBinding.i, which is hard to read and does not match the readable type name used elsewhere. Every binding class, this collection detail one included, should use the descriptive name so the code reads clearly and stays consistent.

Right now CollectionDetailBinding declares its static includes field and the local includedLayouts in its static initializer with the type ViewDataBinding.i. It builds that table with 10 slots and registers user_collection_detail_empty_layout for slot 5. The short name `i` says nothing about its job. Since I am moving the whole set of binding classes to ViewDataBinding.IncludedLayouts, this file has to follow. Otherwise the field type no longer matches the renamed nested class, and the file probably stops compiling. The change here is only the type name, in the field, the local and the constructor call. The slot count of 10 stays.

Some sibling files also switch from the `a(...)` registration call to setIncludes, which takes the layout names first. I need to check how this file registers its include. If it calls `a` with the old argument order, I should move it to the new form with the arrays reordered. Then the index-0 parent, slot 5 and the layout name still line up. A test should inflate the collection detail layout and assert that the empty-state include binds into slot 5.